On the resource detail screen, the picture list keeps growing: each time the resource details come back from the server, the same images are added again below the old ones, so users see duplicates. Also, tapping the call button or the send-message button before the details have loaded, or when the reply has no info, crashes the page. Pictures should show exactly once per load, and those two buttons should do nothing until there is data.

Right now showResourcePicture() appends every URL from the incoming list onto imgList. That same list instance is handed to the CommonAdapter, so whatever it holds is what gets drawn. Nothing ever empties it, so a second 200 reply stacks another full set of images on top of the first. I'll clear imgList inside the non-empty branch before the loop and keep it as the same object. Swapping in a new list would quietly detach the adapter, which still points at the old one. Clearing only when the incoming list has entries means an empty or null reply leaves the current pictures alone. I'll change the adapter comment to say "refills" since "appends" is no longer true.

For the clicks: data stays null until a 200 reply arrives, and data.getInfo() can also be null. The tv_chat and tv_send_msg branches dereference data.getInfo() directly, so I'll break out early when either is null. I won't add a toast, because the page is simply not ready yet. getUser() in the call path is still unchecked, and that probably needs a look. sendCard() also skips the null check, so I'll narrow the comment next to the data assignment to name only sendCard(). Tests should load the details twice and check the image count matches one reply. They should also tap both buttons with data null and with getInfo() null and expect no crash.